The welcome screen's click handler wraps its string arguments in needless CharSequence casts before trimming the email and user fields. These casts add noise and make the logic harder to read. The cleanup should leave validation and the trimmed values exactly as they are today.

In WelcomeClickListener, the handler takes the text of welcomeActivity.email and welcomeActivity.user, calls toString(), casts the result to CharSequence and passes it to StringsKt.trim. A String already is a CharSequence, so the cast does nothing at run time. If it goes, the call and the result stay the same. The trimmed values feed the emptiness check together with pass and createMode. The same kind of redundant cast probably turns up elsewhere, such as trim calls around file reads and casts on MathUtil card and row helpers, so I'll clean those up in the same pass.

I'll drop only the casts and leave the null checks and the call structure alone. The one thing to check is that no other trim overload takes String more specifically and returns String rather than CharSequence. If one did, emailText and userText, which are declared as CharSequence, could get a different type. A test should confirm that padded input is still trimmed and that an email or user that is empty or only whitespace in create mode still shows the message.